The video list screen has two small naming oddities. It reads the "bucket" intent extra into a local with a typo in its name, buckrt. Inside initVideoImages it also copies the bucketName parameter into a redundant local before querying. These make the code harder to read and search. The wanted outcome is clearer naming with no behaviour change: the same videos for the same bucket.

In onCreate, the activity reads the "bucket" string extra into a local called buckrt and passes it to initVideoImages. The misspelling makes the value's meaning less obvious, so I'm renaming it to bucket to match the extra key. Inside initVideoImages, the parameter bucketName is copied into a local named bucket that exists only to be placed in the selection arguments. That copy adds nothing. I'll pass bucketName straight into the selectionArgs array of the MediaStore query.

Both edits are pure renames or inlining. The selection on BUCKET_DISPLAY_NAME, the projection, the sort by DISPLAY_NAME ascending and the try/catch all stay the same. A null extra still ends up as the single selection argument, exactly as before, so its handling does not change. No other code refers to these locals, since they are method-scoped, so nothing outside this file needs updating. A test, if any, only needs to confirm that the same bucket still yields the same list of videos.